After a top-up, a campaign's notice dialog shows only two text buttons: one opening the campaign's link and one labelled "ホームに戻る" that goes home. The campaign's image never appears, so the notice gives no sense of what the campaign is. The dialog should show the campaign's image along with its link button and the way home, as the campaign notice on the top-up screen does.

Today InformationDialogContent lays out a padded Column. It holds a TextButton with dialog.buttonText that calls onConfirm(dialog), a small spacer, and a second TextButton with the hard-coded "ホームに戻る" that calls onDismiss. Nothing in InformationDialogState.Custom beyond the button text is ever drawn, so the image a campaign carries is dropped. I could add an image to this Column, but the top-up screen already has a builder, topUpScreenContent, that takes the dialog and the confirm and dismiss handlers and returns the composable for the full notice. Calling it and invoking the result keeps the two renderings from drifting apart. I still need to confirm that it uses those callbacks the same way: the button opens the link through onConfirm(dialog), and the home action calls onDismiss.

The function's signature stays the same, so callers need no change. Once its body is gone, the layout, MaterialTheme, TextButton and dp imports are unused and can be removed; Text, TopAppBar and IconButton are still used elsewhere in the file. I should update the KDoc to mention the image. A UI test should check three things. The image renders. Tapping the campaign button delivers the same dialog to onConfirm. The home action calls onDismiss exactly once. I also need to check how topUpScreenContent behaves when the campaign has no image, probably by showing the buttons without it.